Several screens and helpers create an empty list or object and then immediately overwrite it with a database result. The audit log screen is one of them. The throwaway allocations and the unused imports and variables make the code noisy and misleading. I want them gone, with behaviour left exactly as it is.

In the audit log fragment's view setup, `_Auditlogdata` is set to a new `ArrayList<AuditLogClass>` and then reassigned to `dbhelper.GetAllAudits()` on the very next statement. The empty list is never read, so the allocation is wasted. The comment beside it only says that the adapter is given the list returned by `GetAllAudits`. Once that line goes, nothing in the file probably uses `ArrayList`, so its import should go too, while `List` stays. The same pattern appears in the employee, timesheet, overtime, email and file-export code, and in the database helper, where unused locals sit in the OT summing methods. I am cleaning those up the same way.

I am deleting the redundant assignment rather than restructuring anything. The adapter still receives exactly what `GetAllAudits` returns. One edge case needs care. If `GetAllAudits` could return null, the empty list never protected against that anyway, because it was overwritten, so behaviour does not change. Compiling is the main check. A simple test could confirm that the list view shows the audit rows the helper returns.